On the apprentice list screen, a fresh search, a return to the screen, or a new date choice should reload the list cleanly from its first page. Today a cursor from the earlier paging survives those reloads. Separately, the date picker cannot select any date after 1 January 2022, so recent dates are out of reach. The picker should allow dates up to today.

Paging here relies on two values. One is `page`, which goes back to 1 whenever the list is reloaded: on the IME search action, in `onResume`, and in the date picker callback. The other is `lastUserId`, which `getData` probably sends as a cursor for the next page. That one is never cleared in those three places. A fresh query can therefore carry the last user id from the old result set and start in the middle or come back empty. I'll set `lastUserId` to an empty string next to each `page = 1` rather than moving the reset into `getData`, because `getData` is presumably also used for load-more, where the cursor has to stay. I still need to check that an empty string is what the request treats as "no cursor".

The picker's upper bound is hardcoded to "2022-01-01 00:00". I'll replace it with the current time from `TimeUtils.getNowString`, using a `SimpleDateFormat` with the same "yyyy-MM-dd HH:mm" pattern the picker expects. That may need imports. A test should check that the cursor is cleared on each of the three reload paths, and that today's date can be selected.